In SectionTest, after a light's code is cleared, the test opens the section twice: once to click the row and check the "sw" SMS, and again to keep using the section for the toolbar steps. The click should happen on the same section instance the rest of the test uses, so the test stays consistent.

Right now, after `database.updateItemTitleAndCode(database.getLastItemId(), "Lamp", "")`, the test calls `row(open()).performClick()` and asserts that the last SMS text is "sw". Then it calls `open()` a second time, stores that result in `section`, and clicks that instance's toolbar. So the row click happens on one activity/view and the later interactions happen on a different one that was never clicked. The extra open is probably harmless today, but it is confusing, and any state the click leaves on its screen is thrown away.

I'll open the section once, assign it to `section`, and call `row(section).performClick()` before checking that the SMS text is "sw". The assertion stays the same, and the toolbar steps keep using `section`. I don't need to change anything else. The test should confirm that clicking a row with an empty code still sends "sw", and that the following toolbar clicks run on that same section.